The contest login screen test types a fixed "1234" into the verification-code field. It does so as soon as a session exists, whatever the captcha picture actually shows. It should enter the code the server issued for that session. It should also wait until the captcha picture has loaded and save a screenshot of the login screen, so the test exercises the real captcha flow and leaves visual evidence of it.

Right now the test waits only until DealUserModel.instance().sessionId is non-null, then fills in account, password "246810" and a hard-coded "1234" before clicking the login button. That works only while the test server accepts any code. Once the server issues a per-session captcha, "1234" stops being valid. A non-null session id also doesn't mean a captcha exists for it yet. So I'll make the wait condition ask the test server, through ContestRoutes.captcha(sessionId), whether a code exists for the session, and type that same code into deal_login_proving. This probably means ContestRoutes needs a lookup that returns the code, or null if none is issued yet. That lookup still needs adding or checking.

Before clicking login I'll wait until deal_login_proving_image has a BitmapDrawable background, meaning the picture has really loaded. Then I'll save "contest-login.png" through BrideliaDealScreensTest.save. The screenshot should show the real captcha, not a placeholder. The test should pin down that login succeeds with the server-issued code.